The filter adapters for the beauty/decoration classify list, the store sort list and the store region list are three near-identical copies of the same BaseAdapter. Each holds its own list, inflater and context. Each implements refresh, a single-choice setChoose(pos), and a getView that inflates item_shop_sort and highlights the item whose choose is 1. Any change to how a chosen row looks, or how selection works, has to be made three times and can drift between them. I want one shared implementation of that behaviour. Each adapter should only state which text to show and how to read and write its bean's choose flag. Its visible behaviour and public methods should stay as they are.

Today MRScreenClassifyAdapter, ShopListSortAdapter and ShopListCityAdapter each extend BaseAdapter and repeat the same body. getCount guards against a null list. refresh swaps the list and notifies. setChoose(pos) walks the list, setting choose to 1 at pos and 0 elsewhere. getView inflates item_shop_sort, fills tv_data, and turns the text zhuti_color and shows iv_check when choose equals 1, or black2 with iv_check gone otherwise. The only real differences are the bean type and the text getter: getType_name for the classify beans, getAreaName for sort and address beans. All three beans expose getChoose/setChoose, but they share no common type.

Because the beans have no common interface, a generic abstract base over T fits best. It owns the list, inflater, refresh, setChoose(pos), getCount, getItem, getItemId and getView, and asks subclasses for three small hooks: text for a bean, its choose value, and setting its choose value. I could add an interface to the bean classes instead, but that reaches into the bean package, which is probably generated from server JSON. Hooks keep the beans untouched. The hook for writing choose shares the name setChoose with the public setChoose(int), but the parameter lists differ, so they are separate overloads.

Behaviour must stay the same. getCount still returns 0 for a null list, but setChoose(pos) still calls list.size() directly, so a null list would throw just as it does now. An out-of-range pos still clears every item. The chosen test is still exactly getChoose == 1. The text colour and check visibility are now chosen with a single boolean, but the colours and visibilities are unchanged. The class comments drop the "choose 为 1" note, since the base class now documents it.

Callers that use refresh, setChoose(int) or getItem should compile unchanged, because those public signatures are preserved on the base. That still needs a quick check across the activities that build these adapters. A test should render each adapter with a list where one item has choose 1. It should check the text source, the colour and the iv_check visibility per row. It should also check that setChoose(pos) leaves exactly one item with choose 1, and that getCount on a null list returns 0.